The battle listeners need the screen's per-frame tween manager to drive their animations and timing. They cannot reach it under the name they expect, so battle effects cannot be scheduled on the screen's frame clock. Make that tween manager available to them, the same way the sound manager already is.

BattleScreen already has a pattern for this. It keeps a field `sounds`, a SoundManager that the constructor sets from the inherited `audioSettings`, so the battle listeners can use the screen's sound manager under the name they expect. The base screen probably also holds a per-frame TweenManager called `frameTimer`. The listeners want it under a different name, `ticker`, and nothing on BattleScreen provides that today. I will add a package-visible TweenManager field `ticker` and set it from `frameTimer` right after `sounds` in the constructor, with a comment matching the one on `sounds`.

Aliasing keeps both names pointing at the same manager, so tweens the listeners schedule advance on the screen's own frame clock. A separate manager would drift from the screen's update and would need its own update calls. I still need to check that `frameTimer` is set up before the subclass constructor body runs. If it is created later or replaced at runtime, `ticker` would stay null or go stale. A test should check that `ticker` and `frameTimer` are the same instance after construction.